The semi-finished product make screen keeps its pagination state in view-model fields whose names don't say what they hold. The page count lives in `selectedTab` and the current page in `pageIndex`. Other paged screens, such as the loss record screen, are moving to a common naming of `totalPage`, `currentPage` and `records`. This screen should follow the same names so the pagination code reads the same everywhere and nobody mistakes the page count for a tab selection.

Right now the observer in MakeSemiFinishedProductMainObserver counts the rows matching the status filter and divides that into pages, rounding up when there is a remainder. It writes the result into `viewModel.selectedTab`. It then reads `pageIndex`, treating null as 1, and compares it against the stored count. Only when the current page is at most that count does it reload `records`. So with zero rows the list keeps its previous contents. The logic is fine. The trouble is that `selectedTab` really means total pages, and the in-code comment has to apologise for it.

I'll switch the observer to `totalPage` and `currentPage` and update the comment to match. The alternative would be to keep the odd fields and just comment them better, but the loss record screen and its binding are already moving to `totalPage`/`currentPage`/`records`, so matching them is the consistent choice. The generated binding for this activity reads these fields too, so it has to follow. The view model declaration and any layout expressions or other callers probably still need a look so no reference to the old names survives. The behaviour must stay identical. A test should pin the page count for an exact multiple and for a remainder, the null-as-1 defaults, and that zero rows leaves `records` unchanged.